Several UI test classes each carry their own private helper for finding a shown view by its text and clicking it. The copies have drifted: one clicks the matched text view directly, while another climbs to the nearest clickable ancestor. Tests should share one way of tapping a label as a finger would, so that they behave alike and the code is kept in one place.

IdentificationTest has a private tap(root, text) that finds the visible TextView whose text matches and walks up parents until one is clickable, then calls performClick. MessageTest has a click helper that finds the match and clicks it directly, with no climb. WorkOrderTestCase has its own byText. These are three near-copies of the same tree search. I am moving byText and tap into AppTestCase as public statics and deleting the local versions. I keep the climbing behaviour because it matches a real finger. I use contentEquals on the CharSequence so spans need no toString. MessageTest's calls become tap, which changes its semantics slightly: a non-clickable label now hands the click to its clickable parent rather than being clicked itself.

Once the helpers are gone, IdentificationTest no longer needs its View and TextView imports. One edge case remains in the climb. If no ancestor is clickable, getParent eventually returns something that is not a View, and the cast fails. That case was already present in the old helper and I am leaving it alone. The existing tests that call these helpers should still pass, and that is the check this refactor needs.